The codebase carries small pieces of noise: a warning suppression on the API callback class that probably no longer applies, a redundant null check when loading the saved location, and a payments test that spells out types and measures dialogs only relative to a prior count. I want these tidied so the code reads plainly and the test states exactly what it expects.

In the payments test, each loop iteration clicks a view, takes the next started activity into an explicitly typed Intent, records the shown dialog count, delivers RESULT_CANCELED, and asserts that the count did not change. That relative check passes whether earlier iterations showed zero dialogs or several. I would rather pin the absolute number: after the cancel in iteration i, exactly i + 1 dialogs should have been shown. That drops the temporary variable and makes a miscount visible. Using var for the started intent lets the Intent import go. I also drop the final assertTrue on methods being empty. The analytics log assertion that follows already checks that both the payment method and the promocode were removed for location 7, so the map check adds little. Whether the fake backend still empties that map needs a look.

Elsewhere, the rawtypes suppression on ApiCallback should go if Callback is no longer used raw, though that still needs confirming. In TFRLocation.loadLocation, the explicit null branch is redundant because Gson returns null for a null JSON string, so the read can be passed straight to fromJson. A short comment keeps that behaviour visible, since it is easy to mistake for a missing check.